A site with more transactions than MAX_NUM_CATEGORIES makes the web site transaction test throw ArrayIndexOutOfBoundsException while copying transaction names into a categoryName row. Extra transactions should be cut off, as aliases already are, so the test still runs for such sites.

Right now printAndCopy loops over the whole source array and writes each entry into specificArray. Each categoryName row has MAX_NUM_CATEGORIES slots, so when a site's transaction list, tempStr, is longer than that, the copy runs past the end of the row and throws. categoryCount[i] is also set to tempStr.length, so even with a guarded copy, later code that loops up to categoryCount[i] over categoryName[i] would probably read out of bounds or over unfilled slots. The existing comment already names this overflow.

I could enlarge categoryName, but its rows are sized by MAX_NUM_CATEGORIES, and aliases are already cut off at that limit. Truncating matches that. I'll bound the copy by both array lengths and cap categoryCount[i] with Math.min(tempStr.length, MAX_NUM_CATEGORIES) so the count agrees with what was stored. A site with no transactions still gets a count of zero. The sibling WebSiteTest has the same copy helper and count, printandcopy and tmp.length, so it gets the same fix. A test should use a site with more than MAX_NUM_CATEGORIES transactions and check that there is no exception, that the count equals MAX_NUM_CATEGORIES, and that the first names are kept.